After a Toutiao rewarded-video load fails, every later reload is skipped with a "Toutiao reward video is loading" log, so the game never gets a rewarded video again in that session. A failed load should free the adapter so the next reload makes a real request.

Right now the reload path checks `isLoading`. If it is false, the path builds the `AdSlot`, calls `adNative.loadRewardVideoAd(adSlot, rewardAdLister)`, and only then sets `isLoading = true`. Otherwise it just logs that a load is in progress. The listener's `onError` logs the error and reports `onReloadFailed(6, code, message, ...)`, but it never clears `isLoading`. So a single failure leaves the flag stuck at true and blocks every later reload. The fix in `onError` is to set `isLoading` back to false, since the failed request is no longer in flight.

Ordering matters too. If the SDK, or a test double, calls `onError` before `loadRewardVideoAd` returns, the later assignment would set the flag back to true. So I raise the flag before the call. I still need to check that the success path clears the flag where it should. The test should use an adapter whose first reload fails with `onReloadFailed 6`. After a valid id is configured, its next reload should succeed and `videoAdvertIsLoaded` should report true.